The work-hours picker dialog's binding implementation no longer matches its binding class. It still refers to views called startFlagTextView and endFlagLayout, but the binding class names those views tvZeroHour and tvCloseNotify, so the module does not compile. The dialog needs to build again. Once it does, the zero-hour option must show or hide with the start flag, and the close-notification row with the end flag. That row is what appears for a bottom-over pick, so users rely on it being shown at the right time.

The implementation's constructor clears the layout tag on endFlagLayout and startFlagTextView. In executeBindings it passes those same two views to ViewBindingAdapterKt.doViewVisible. The mask 0x6 (endFlag plus invalidateAll) drives endFlagLayout, and 0x5 (startFlag plus invalidateAll) drives startFlagTextView. The abstract ContactSelectWorkTimeDialogBinding declares no fields with those names. Its matching views are tvCloseNotify, a LinearLayout, and tvZeroHour, a TextView, so every reference in the implementation fails.

I could rename the base-class fields back instead. Those field names probably follow the view ids in the layout, though, and the dialog and other code likely refer to them. The smaller fix is to point the implementation at tvCloseNotify and tvZeroHour and update the class comment to match. The dirty-flag logic, the bit meanings and the null-passing behaviour all stay as they are. A null startFlag or endFlag still goes to doViewVisible unchanged, so however that adapter treats null is unaffected. The constructor still ends with invalidateAll, so the first executeBindings applies both flags.

The dialog now supplies its values through BR.startFlag and BR.endFlag, fed from isLocked and isBottomOver. That agrees with the variables this implementation binds. I should still check that the layout XML declares startFlag and endFlag and uses the ids tvZeroHour and tvCloseNotify. A test should check three things. Setting startFlag toggles only tvZeroHour's visibility. Setting endFlag toggles only tvCloseNotify. A freshly created binding applies both flags on its first pass, so a bottom-over pick shows the close-notification row.